The profile edit screen has small code-quality warnings. One is a redundant `(View)` cast on the result of `findViewById` for `mainlayer`. Another is a call to `bname.getSelectedItem().toString()` whose result is thrown away. The cleanup should remove this noise without changing behaviour, so that lint output stays readable and the real issues stand out.

In `onCreate`, `mainlayer` is assigned from `findViewById(R.id.mainlayer)` with an explicit `(View)` cast. That cast adds nothing, because the method already returns a `View`. It is probably flagged by lint, like the matching casts in `resultAdapter` and `tactivity` that I am cleaning up in the same sweep. In the save branch, `bname.getSelectedItem().toString()` is evaluated and the result is discarded. It only looks like it feeds the name logic that follows, which actually works from `apputil.getbabyid()` and the `nikname` text.

Dropping the cast is purely cosmetic. Removing the dead call does have one edge case. If `getSelectedItem()` returned null, that line would currently throw a NullPointerException. After the change it won't. Nothing after it depends on that, so I treat it as no behaviour worth keeping. A quick manual check should confirm that the background still applies and that saving a profile still stores the baby id, name and nickname as before.